When a farmer edits an existing sale and removes every feature chip, the form still submits with the features the listing already had. The emptied selection is silently ignored. Removing all chips should count as having no features, so the edit is refused with the "请选择特征" prompt until at least one feature is chosen again. After that, the newly chosen features are what gets sent.

In SaleAddFragment the validation rebuilds featureBuilder from featureSelectStrings, joining the entries with commas. It only assigns feature when the builder is non-empty. On the edit path, feature probably already holds the stored value loaded from the listing. So when the user takes every chip off, feature keeps that old string, the TextUtils.isEmpty check passes, and the stale features are submitted. The comment even says feature is "left as it was, not emptied". The fix is to always assign: the trimmed join when there are chips, otherwise "". That way the existing empty check triggers the "请选择特征" toast. I could instead clear feature wherever a chip is removed, but deriving it from the selection at validation time keeps a single source of truth. The comment needs updating to match.

The edit test should tap the first chip of rv_feature twice to remove both, press tv_sure, and assert the toast text. It should then choose features again, reset the toast, and submit with the new weight. Finally it should assert that the edit request's "feature" field is "大果,无斑点", which pins the comma join.